When setting the push alias for a logged-in user fails with timeout code 6002, the app should try setting it again and remember that the alias is now set. Nothing checks this today, so a regression would silently stop that user receiving targeted pushes.

The push tests only cover opening notifications so far, such as a login-required notification showing the "not logged in" toast and starting no activity. The path where JPush reports an alias error never runs. I want a test that drives that path the way the SDK does. It sends a broadcast with JPushInterface.ACTION_RECEIVE_MESSAGE, category "com.my089", the app's package and EXTRA_ERROR_CODE 6002. After the main looper idles, the "SP_JPUSH_SET_ALIAS" flag should read true. The receiver's handling of 6002 and how the fake SDK answers the retry still need a look; I expect the retry to succeed in the test setup.

logIn() probably sets the alias and the flag already, so the test clears the flag to false with saveBooleanPref after logging in. Otherwise the assertion would pass without any retry. The pref helpers live on MyApplication, so the test casts app and imports it.